The collage editor no longer matches the editor-state contract it implements. That contract has been renamed and extended. Several of its members now have different names, and it asks for lock, hover, visibility, editability, busy/saving, change-tracking and selection hooks, plus a set of observable UI states. The editor either fails to build or routes calls to canvas controller members that no longer exist under the old names. The editor should fully satisfy the current contract and forward each member to the matching canvas-controller or canvas-state behaviour. Screens that drive collage editing through this contract can then keep working.

Today the editor is a thin adapter. Almost every override forwards to `canvasController`, a few reach into `canvasController.dragSession`, and a few read `canvasController.canvasState`. Visibility goes to `setVisible`. Gesture cancellation is `cancelGesture`. Setting the dragged item writes `dragSession.draggedItem.value`. The current target, source and position come from `dragSession`, and `updateTarget` also nulls `highlightedSlot.value`. Boolean properties such as `isCentered`, `isRotating`, `isResizing`, `isMenuShown`, `isSwapMode` and `isLongPressed` map to controller properties of the same name.

The contract now uses other names: `reset`, `setValue`, `getPendingValue`, `setValueAt`, `clear`, `setOffset`, `getOffset`, `getValue`, `getColor`, `trackEvent`, `setEditable`, `setCurrentController`, and properties like `scopeHolder`, `enabledState`, `selectionState`, `visibleState`, `controllerState` and `items`. Some return types have changed too. `getScopeHolder` is now a coroutine `CompletableJob`, and several states are plain Compose `MutableState`. The controller side has also moved on. The drag bookkeeping that lived in `dragSession` is now reached through `startDrag`, `setPendingValue`, `pendingValue`, `value` and `offset`. The boolean toggles are exposed as `flagH`, `flagK`, `flagJ`, `flagM`, `flagI` and `flagL`. Those names are unclear, so I match each one to its old counterpart carefully. The canvas size values are now `widthDerived` and `heightDerived` on `canvasState`.

I keep the adapter shape and rename the overrides and their delegation targets one for one, instead of pushing the contract onto the controller directly. The controller is shared with other code and has its own vocabulary, and the adapter is the single place where the two meet. Members with an obvious controller counterpart delegate: `setLocked` and `lockedState` go through `canvasState`, `hoverState` to `hoveredItem`, `isAnimating` to `highlightActive.get()`, and `setCanvasController` to `setHighlightedCell`. Members with no backing concept on the controller (focused, busy, changed, tracking, selectable, previous controller, and the transform, layer, align, snap, picker, search, ready and active states) get simple local fields or `mutableStateOf(null)` holders owned by the editor. Because of this, `setBusy` no longer reaches the controller. Editability is now what goes to `setEnabled`, and `isSaving` reports the same local busy flag.

There are several edge cases. `getPendingValue` and `getValue` cast controller values with `as CollageItem?`, so anything non-null of another type would throw. I expect the controller only ever stores collage items there, but that still needs a look. `isVisible` and `isEditable` compare `.value == true`, so a null or unset state reads as false. `clear` now calls `clearHighlight`, not the old active-item clear, and `setValueAt` still clears the highlight after starting a drag, which keeps the rule that a new drag target drops any highlighted slot. `setCurrentController` keeps its special handling, so clearing the selection with null does not count as an edit. `isEditing` is true only when some item's `editorState.editDepth` is above zero.

Callers elsewhere that used the old names, such as `currentTarget`, `selectItem`, `attach`, `onItemTap` and `listeners`, probably need to be updated to the new names. The interface's imports and return types are adjusted at the same time, and `CanvasState` moves into the `app.collage` package. The strangely named `j0.i1_2` type is used for the swap target, drag offset, busy flag and drag target. I leave those as the contract states them.

Tests should check that each boolean toggle round-trips to the intended controller flag, and that `setValueAt` starts a drag and clears the highlight. They should check that the visibility and editability readers treat null as false and that `setCurrentController(null)` does not mark an edit. They should also cover `isEditing` with zero and positive edit depths, and confirm that the local busy, changed and saving flags report what was set.